The upgrade card in the new chat list gives free users only one option, which is to upgrade. Non-VIP users should also get a second choice on that card: a button to watch a rewarded ad and earn bonus message points. Its label should state the point amount. It should appear only when the reward ad slot is allowed to show and the bot is known to be non-VIP. Tapping it should start the reward flow for that item. This gives users a way to keep chatting without subscribing and opens another ad revenue path.

The binding for item_new_chat_upgrade currently exposes four required views: btnUpgrade, lblContent, lblTitle and line. Its bind method looks each one up in order with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the first missing ID. Only after every lookup passes does it cast the root to ConstraintLayout and build the binding. The view holder that uses this layout has no way to reach a reward button or its label, so the layout and the binding both need to grow.

The layout will gain a LinearLayout with id btnReward, wrapping a TextView with id lblPointReward. I am making both required fields, typed LinearLayout and TextView. They go into the private constructor after line, and their lookups come after line inside the same missingId block. This keeps the existing pattern: a missing view fails fast with its resource name. The comment that lists the check order and the note above the cast also need updating. I considered making the new views nullable, which would be needed if some layout variants lacked them. Each variant still needs a look. If all of them declare both IDs, required fields are correct and spare the holder any null checks.

Other pieces have to change with this. The item_new_chat_upgrade XML must declare btnReward and lblPointReward with matching types, or bind will throw at runtime. ItemUpgradeViewHolder sets lblPointReward's text from watch_ad_to_earn plus message_point_bonus formatted with NWAdsShared.point_bonus, so both strings must exist. It shows btnReward only when CCARemoteConfig.adsId.message_reward?.allowShow() is true and botModel?.isVip is false, which means a null botModel hides the button. Its click handler calls listener.rewardAction(item, position), so NewChatListener needs that method and every implementer must handle it.

A test should inflate the real layout and check three things. First, bind succeeds and fills btnReward and lblPointReward. Second, removing either view makes bind throw with that view's name as the first missing ID. Third, a non-ConstraintLayout root fails with ClassCastException only after all lookups pass. At the holder level, tests should check the visibility rule for the combinations of allowShow and isVip, including a null bot, and that tapping the button calls rewardAction with the right item and position.